The report-detail screen test stops at the user's name, so nothing checks the rest of what the screen fills in: the abnormal-item count, the advice text, and the list of check classes. The fill continues past loading the figures' font from assets/fonts. That part of the screen should be pinned down so a break there cannot slip through unnoticed.

The ReportsInfoTest case opens ReportsInfoActivity and waits for reportInfo to be set. It then asserts only that reports_info_user_name reads "张三" before it taps reports_info_more. Everything the activity fills after the name is unchecked. That includes loading the figures' font from assets/fonts, and a failure there would probably cut the rest of the fill short. So I'll assert the values that come after that point for the report the test backend serves. reports_info_abnormal_num should read "0". reports_info_suggestion_info should carry the advice "本次体检所查项目未见明显异常，请保持良好生活习惯，定期体检。". reports_info_all_result_ll should hold one row per check class.

For the class list I'll cast to LinearLayout, which needs the import, and check the child count, 9, along with the first row's item_report_result_name, "一般检查". That confirms the rows really come from the data and not from a placeholder. These checks only hold if the fixture report has no abnormal items and nine classes, so I'll confirm the fixture before relying on the numbers. The popup checks that follow stay as they are.